In the picture viewer activity, the injected view that closes the screen when tapped is a field called `view`. That name is easily confused with the `View` type and with the `View v` click parameter, and it does not say what the view is for. It needs a descriptive name so the close-on-tap behaviour is easier to read and maintain.

Right now `ViewPagerActivity` has a field `private View view` that `@ViewInject(R.id.view)` fills in. In `initView` it gets a `View.OnClickListener` that calls `finish()`. Inside that listener the parameter is also a `View v`, so the same short word covers the type, the field and the tap target. Because the field sits on top of the pager and closes the activity when tapped, I'll call it `overlay`. I'm renaming only the field. The annotation keeps pointing at `R.id.view`, so the injection stays the same and no layout file has to change. Renaming the layout id to match would be tidier, but it would touch resources and maybe other screens that use it, so I'll leave that for now.

The only other place in this class that uses the field is the listener setup in `initView`, so I'll update that too. The field is private, so nothing outside the class can refer to it. I should still search the class for any other `view.` calls I might miss. Behaviour should not change at all. A quick check that tapping the overlay still closes the activity, and that the field is still injected rather than null, covers it.